The Google location service that handles SOS reporting is hard to read. Its locals have placeholder names like tmp, tmp_dist, dist, tmp_manufacturerId, max, lastedLocation, ic_launcher and notification, so it is hard to tell what each one holds. Sibling location services are getting the same cleanup. Give these locals names that say what they mean, and keep the explaining comments in step with them. Beacon selection, location forwarding, the notification and the send-interval check must keep working exactly as they do now. The only visible difference allowed is the wording of the debug log.

The code this touches sits in four places in the service. In the beacon ranging callback, tmp_dist holds the computed distance of the current beacon and dist holds the nearest distance seen so far. tmp_manufacturerId holds an accepted manufacturer id (0x484E or 0x004C), which is later copied into newBeaconManufacturerId if it is non-zero, and tmp is the "1234" + comp + "01-" UUID prefix. In the location callback, max and lastedLocation track the fix with the largest getTime(). The notification builder uses ic_launcher for a Bitmap and notification for a sound Uri. The fallback send path uses tmp for curTime minus lastLocTime. None of these names says what the value is, and several reuse tmp for unrelated things.

My plan is a pure rename. The beacon distances become beaconDist and nearestDist. The id becomes nearestManufacturerId and the prefix becomes prefix. The location pair becomes latestTime and latestLocation, and the per-fix value becomes time. In the notification code, ic_launcher becomes largeIcon to match setLargeIcon, and notification becomes soundUri to match setSound. The interval becomes elapsed. These follow the names the sibling services are moving to in the same cleanup, such as nearestDist and latestTime, so the files read alike. I thought about also tightening the logic while I am here. The comments already describe some odd cases: nearestDist still updates when the JSON parse fails, and a nearer beacon with an id outside the two accepted ones leaves the earlier id in place. But mixing behaviour changes into a rename makes both harder to review, so this stays strictly mechanical.

One name needs care. The local beaconDist has the same name as the method Util.beaconDist. The call is qualified with Util, so Java resolves it to the method and there is no clash. Still, I want to check that the assignment compiles and reads clearly. nearestManufacturerId is a slight stretch, because the value is the last accepted id among the nearer updates and not always the id of the nearest beacon. The existing comment already says this, so I keep it and only swap the name inside it. The same goes for the comment that mentions dist.

The one visible output change is the debug log in the interval check. It currently prints "tmp : " followed by the value. With the rename it should print "elapsed : ", so the log matches the variable. This is a change in log text only. Anyone grepping logs for the old label will need to know.

Everything else must stay identical. That includes the strict comparisons nearestDist > beaconDist and latestTime < time, the Long.MIN_VALUE and Double.MAX_VALUE starting values, the null check before locationChanged, the non-zero check before assigning newBeaconManufacturerId, and the strict elapsed > MIN_TIME test. The sibling services are being renamed separately; I should check that nothing outside these methods refers to the locals, which it cannot, since they are method-scoped.

For tests, the behaviour to pin down does not change. The nearest matching beacon should win. Ties should not replace the earlier beacon, because the comparison is strict. Only UUIDs with an accepted "1234"+comp+"01-" prefix should count. The fix with the largest getTime() should be forwarded, and an empty batch should forward nothing. A fix whose elapsed time exactly equals MIN_TIME should not be sent. Running these before and after the rename is the cheapest way to show it is behaviour-neutral.